The validation helpers in AutoPage (the ones for integration code, VLAN id and logical name, plus the page's overall completeness check) each compute a boolean into a local variable and then return it on the next line. A static-analysis check flags this pattern, and it adds noise to code that is already dense with ternaries and mixed && / || logic. Please clean these methods up so each returns its expression directly, without changing what any of them evaluate to. The page's validation behaviour must stay exactly as it is now.

Each of the private helpers integrationCodeValid, vLanIdValid, logicalNameValid, integrationCodeOk, vLanIdOk and logicalNameOk assigns the result of a ternary to a local named after the matching Ok method (integrationCodeOk, vLanIdOk and so on) and returns it. The overridden completeness check does the same with a local called result. The locals carry no extra meaning: they are never read except by the return, and no breakpoint-friendly intermediate step is being preserved. This is the classic "declared and immediately returned" warning, so the fix is purely mechanical: return the expression itself.

I'm tempted to also collapse the "panel == null ? false : panel.validValue()" form into "panel != null && panel.validValue()", which is what the code itself hints at. I'm holding back on that. The task is to remove the redundant locals and nothing more, and the ternary makes the null-means-invalid rule read explicitly, which the comment in integrationCodeValid relies on. Rewriting the boolean shape invites review questions about equivalence that a pure inline does not. The same goes for the big expression in the completeness check: the comment above it explains that && binds tighter than ||, so a disabled page short-circuits to true before any field is read. I keep the expression token-for-token, including its line breaks, so that comment stays accurate and the precedence is untouched.

Edge cases to keep in mind are exactly the ones the expressions already encode. A null panel yields false in every helper. An empty text yields false in the Ok variants but not in the Valid variants. The integration code may be missing when both isSkipSecurity and isSkipIpSecurity are true. The smrsUserNamePanel and smrsPasswordPanel checks are evaluated only when the page is enabled and the earlier conjuncts hold. Since I'm moving the whole expression verbatim into the return, evaluation order and short-circuiting are identical. Nothing outside these methods references the removed locals, because they are method-scoped, so no other code needs to change.

A test should pin the current truth table rather than the form. For each helper: a null panel returns false, a panel with an invalid value returns false, and for the Ok variants a panel with empty text returns false even if validValue is true. For the completeness check: a disabled page returns true regardless of field state. An enabled page with an empty integration code returns true only when both skip flags are set and everything else is filled and valid. An empty SMRS username or password makes it false.